Deleting photos from the photo-clean content screen is unreliable. The list of photos queued for deletion is built on the UI thread, but the background deletion task reads and clears that same list while the user can still interact with the screen. As a result, a deletion run can pick up selections made after it started, drop photos, or hit errors partway through. The recycler progress dialog also sizes its progress bar from that shared list, so its total can be wrong. Each deletion run should work on exactly the photos that were queued when it started, and the dialog's total should match that count.

Today `dealList` fills `deleteList` on the UI thread, and `startDelete` hands a Runnable to `TaskExecutor.executeNormalTask`. That Runnable reads `deleteList` on a worker thread: it checks the size, decides whether to show the recycler dialog, walks the items to back up and delete files, and finally calls `deleteList.clear()`. Separately, the `MESSAGE_SHOW_RECYCLER_DIALOG` branch of the handler calls `setDialogTotalPb(deleteList.size())`, and only on the first creation of `mRecycleProgressDialog`. So an unsynchronized ArrayList is touched from two threads. If the UI adds items while the loop runs, the loop can see them or hit inconsistent state. The worker's final clear can also wipe entries queued for a later run. The dialog total depends on whatever the list holds when the message is handled, and a reused dialog keeps its old total.

My fix is to snapshot the list on the UI thread. In `startDelete`, before scheduling the task, I copy `deleteList` into a local final `items` list and clear `deleteList` right away. The worker then uses only `items`: the emptiness check, the `isShow` decision (recycler pref on and more than 20 items, unchanged), and the loop. The clear at the end of the worker goes away. I prefer this to wrapping access in `synchronized` or switching to a concurrent list, because the worker never needs later additions. Giving each run its own private copy means there is nothing to lock. The null check on `deleteList` can go too, since the copy is never null.

The dialog can no longer read `deleteList`, because by then it has been cleared. So I pass the count in `msg.arg1` via `mHandler.obtainMessage(MESSAGE_SHOW_RECYCLER_DIALOG, items.size(), 0)`. I also move `setDialogTotalPb(msg.arg1)` outside the creation block so a reused dialog gets the current total each time. The field comment on `deleteList` needs updating to say it is now copied and cleared on the UI thread. Probably worth checking whether anything else reads `deleteList` after `startDelete` expecting it to still hold items, since it is now empty immediately.

A test should cover four cases. Items added to `deleteList` after `startDelete` is called must not be processed by that run. A second run should see only its own items. The dialog's total should equal the snapshot size when 21 items are queued with the recycler on, and no dialog should appear at 20. Showing the dialog twice with different counts should update the total.